The taxi-order response record is hard to read and easy to misuse. Its fields have generic names like deviceCode, description, status and level, yet they actually hold the vehicle plate, driver certificate number, latitude and longitude. Callers end up reading longitude from `level` and latitude from `status`. The record should expose fields named for what they mean, with the wire layout unchanged, so the order-taking screen reads obviously correct values.

Today `RecordInfo.parse` wraps the bytes and reads them in a fixed order. It reads an 8-byte GBK field into `deviceCode`, 11 bytes into `phoneNumber`, and 19 bytes into `description`. Next come 7 bytes that go through `HexUtil.toHexString` and `DateUtil.parse` for `timestamp`. Last are two big-endian ints, stored as `status` and `level`. In `TaxiActivity.onResponse` these are used as vehicle number, cert number, latitude and longitude, each divided by 600000. The names hide that meaning, and pairing `level` with lng and `status` with lat invites a swap.

I rename the fields to `vehicleNumber`, `certNumber`, `latitude` and `longitude`, and rename the locals in `parse` to match. Byte counts, read order, encoding and the try/catch stay exactly as they are, so the wire format does not change. The first int becomes `latitude` and the second `longitude`, which is how the activity already treats them. `onResponse` has to switch to the new names. I'm doing the same cleanup in `CommandMessage` and `ProtocolFrame`, where fields like `speed`, `status`, `vehicleNo` and `driverName` are misused. Any other readers of `RecordInfo` probably need a check too.

A test should build a buffer with known GBK strings, a timestamp and two ints, then assert that `parse` puts the first int in `latitude` and the second in `longitude`. It should also check that the string fields land in the right places.